The media folder loader reads each file's date-modified column from the media store, but the local variable holding that column index is named for "date added". The `Photo` timestamp getter's doc comment also says the value is when the media store added the file. The mime-type variable carries a misspelled, misleading name. Readers are led to think photos carry an added-date. Names and docs should describe what the code really reads, with no change in behaviour.

In the loader, the cursor lookup asks for `MediaStore.Images.ImageColumns.DATE_MODIFIED`, yet the index is stored in `colDateAdded`. Each row's value then goes through `setTimeStamp` into `Photo`. Over in `Photo`, `getTimeStamp` is documented as the date-added column. So the data is date-modified throughout, and only the labels disagree. I could switch the query to DATE_ADDED so the names become true. That would change what every caller sees and shift any ordering built on it, though, and the request is for accurate naming, not new semantics. So I keep the column and rename: `colDateModified` for the index, and `mimeType` for the string now called `mineTypeList`. It is one value, not a list, and "mine" is a typo.

Both places that call `isVideoMime` have to take the new mime name. I also fix the `Photo` getter's comment so it names the date-modified column. Nothing else in the loop changes: null paths are still skipped, and the same `Photo` still goes into its folder and "All". Code elsewhere that treats the timestamp as an added date probably deserves a look, but I won't change it here. A test should check that a loaded photo's timestamp equals the row's DATE_MODIFIED value and that video detection from the mime type behaves as before.